The work-dynamic details screen has three comment bugs. When a later page of comments comes back empty, the comments already loaded are replaced by the empty placeholder. Posting a comment when the comment list holds nothing at all can crash the screen. New replies to a comment can show a wrong creation time, because their time is not the moment they were posted. The loaded comments should stay in place, posting should work on an empty list, and a fresh reply should show the current time.

In the comment-list callback, a result with records is either set or appended depending on the page. Any other result calls showEmpty(0), whatever the page. Past the first page, that swaps everything already loaded for the empty placeholder. The placeholder only belongs on the first page, so I limit that branch to pageNo == 1. A later empty page then leaves the list alone, and the load-more handling that follows still runs. The nearby comment says pageNo always points at the next page to request. I still need to confirm that at this point pageNo holds the page that was just fetched, so the check really means "first page".

When the user posts a top-level comment, the code reads mAdapter.getData().get(0) to see whether the list holds only an ErrEmpBean placeholder. If the adapter data is completely empty, that read throws. I want an empty list treated like the placeholder case, so the branch also runs when the data is empty and calls setNewData with a list holding only the new comment. That is simpler than seeding the adapter with a placeholder first.

The two reply branches build a sonResponBean and copy commentPerson.createTimeLong into it. The reply object has nothing to do with the top-level comment being posted, and that field is probably not set to a useful value on the reply path. So replies end up with a stale or zero time. I give them System.currentTimeMillis() in both branches.

Tests should check three things. An empty second page keeps the first page's items. An empty first page shows the placeholder. Posting onto an empty adapter yields exactly one item without crashing. A new reply's time should also be close to now.